In my own channel, if I choose Edit on a post and older pages then load above it while I scroll up, tapping send saves the wrong thing. The edit should land on the post I chose, and the list should show the new text on that post, no matter how many older pages or loading rows arrive after I picked Edit. Today the saved text goes to whichever item now sits at the old position, which quietly corrupts a different post or fails.

ChannelFragment keeps editingIndex, a position into adapter.getItems(). It is set when Edit is chosen, and onSendClick later reads the item at that index to decide between creating a post and saving the edited one. Older pages, and probably their progress rows, are inserted above the newest posts and removed again. So once anything arrives above the post under edit after Edit was chosen, the stored index points at some other row. The edit handler also trusts the stored index when it resets the previous edit's state to 0, so it can reset the wrong post.

The post under edit is already marked with state 2, and that mark moves with the item. So I find the index again from that state right before each use: when Edit is chosen, to clear the earlier edit, and in onSendClick before sendPost. A small findEditingIndex walks the items and returns the first PostModel with state 2, or DEFAULT_POST_ID_NONE. Shifting the index in every insert and remove callback would also work, but it is easy to miss one path. A scan of the loaded list on a click costs nothing. One edge case remains: if no post is in state 2, the result is -1 and send creates a new post, as before.

The existing MyChannelTest already copies and edits row 9 once the older page has come in. I extend it to twelve posts and keep the newest post's id. After choosing Edit, I scroll up until page=3 is requested and the adapter holds 15 items. Then I type and send, and assert that post.php gets that post_id with type=1 and the new text. Last, I assert that row 14 shows the edited text.